When the title passed to this capture composable changes while it is still on screen, the accessibility content description keeps announcing the old title. Screen-reader users hear stale text. The description should follow the current title on every recomposition where the title differs.

In this composable, the ContentDescriptionLambda is built from `title` and stored through `rememberedValue`/`updateRememberedValue`. It is only rebuilt when the slot holds `ComposeDefaults.EMPTY`, which happens on the first composition only. On later recompositions the slot is already filled, so the lambda that captured the first title is reused, even when a new `title` arrives. That is why the content description goes stale. The comment above that check says the same thing.

I want the remembered lambda keyed on `title`. I will call `composer.changed(title)` before reading the remembered value, and rebuild when it reports a change or the slot is empty. I could instead build a fresh lambda on every recomposition, but that throws away the remembering for no benefit. `changed` also has to run on every pass so the composer's slot bookkeeping stays aligned. The `$changed` flags in `i` might carry that information, but that needs a check, so the explicit call is simpler. The comment needs to describe the new condition. A test should recompose with a different title and assert that the content description reports the new one, and that an unchanged title still announces the same text.